When I join a room from the hall, hang up, and leave, the hall appears again. But tapping another room then does nothing. The dialog that was up while joining probably stays open over the hall and takes the tap. Leaving one room and entering another should just work, with nothing left over the hall from the last join.

I also want the hall's look covered by tests. A password-protected room should show the locked mark and an open room the unlocked one. The welcome line and the title should not overlap, and each should be shown in full.

Today `saveHallState` in `HallActivity` dismisses only the wait dialog before it calls `openActivityForResult` for `RoomActivity`. Its comment says that is so the wait dialog is not still up when the screen returns. The joining dialog is probably shown through the base activity's dialog helper, and this method never closes it. So after the room finishes and the hall comes back, that dialog can still be showing and owning the taps. A tap on a grid cell then goes nowhere. The fix is to call `dismissDialog()` right after the wait-dialog check, so both dialogs are gone before the room opens. I still need to confirm that `dismissDialog()` does nothing when no dialog is up.

I prefer closing the dialog at the moment the room opens over closing it when the hall resumes or gets the result. `saveHallState` is the single point every successful join passes through, and the existing comment already states that this is the intent. Handling it in `onActivityResult` would leave the dialog over the hall during the transition. It would also miss any path where no result comes back.

The test harness needs a matching change, or the new test could pass or fail for the wrong reason. `Harness.clickRoom` waits only until the cell for the room name exists. I'll make it also wait until no dialog belonging to the hall is showing. The check goes through Robolectric's `ShadowDialog.getShownDialogs()` and unwraps each dialog's context through `ContextWrapper` until it reaches an `Activity`. It compares that activity with the hall and requires `isShowing()`. The unwrapping matters because a dialog's context is often a themed wrapper, not the activity itself. Existing tests that call `clickRoom` after an error dialog should still behave as before. The password test already waits for its dialog by text before clicking.

The regression test should join "Weekly meeting" and find the hang-up row in `rv_room_button` by its string. It taps that row, then taps `btn_logout_enter`, and waits for the room to finish. Then it taps "Town hall" and expects a new `RoomActivity`. With the stricter `clickRoom`, a lingering joining dialog makes the wait time out instead of the tap being silently lost.

For the hall's look I'll add two tests under native graphics mode, so bitmaps and text measurement are real. The first finds `iv_key` in the "Board room" cell and compares its current drawable's bitmap with `ic_hall_locked` using `sameAs`. It does the same for "Weekly meeting" against `ic_hall_unlocked`. Taking `getCurrent()` covers the case where the key view holds a state or level drawable. The second waits for `tv_welcome` to be shown with a nonzero width. It then checks that the global visible rects of the welcome and `tv_title` views do not intersect, and that each view's width is at least the measured width of its text, so neither is cut off.